Each device-list card handler can register under only one product series name today. A panel module that serves several related series would need a near-copy of its handler for each one. We want a handler to be able to declare any number of series, and handlers that name one series should keep working exactly as before. The card handlers also use rxbinding3's `RxView.clicks(view)` form, which probably does not resolve from Kotlin. The handlers should build cleanly, and tapping a card should still open the device detail.

Every card handler, BoxerPlus_DeviceListCardDataHandler here and the EP, Engine, TaiHu, FreshPro and Apple handlers alongside it, is tagged with `@DeviceListCardDataFlag(productSeriesName = "...")`. That string is the key used to look up the handler for a device's series, so the mapping is strictly one series per class. I want `productSeriesName` to become an array on the annotation. That needs the annotation's declaration, and whatever reads it (probably an annotation processor or a runtime registry), to change as well, and I still need to look at both. With an array, every call site becomes an array literal such as `["Boxer_plus"]`. I prefer this to adding a second, separate attribute for extra names, because one attribute keeps a single source of truth and a single lookup path. The reader must register the class under every element, and a one-element array must give the same mapping the plain string gave before.

While I touch these files I also change the click wiring. They import `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(...)`. In rxbinding3, `clicks` is a Kotlin extension on `View`, and `RxView` is probably only the facade name seen from Java, so Kotlin sources should call `view.clicks()` and import `com.jakewharton.rxbinding3.view.clicks`. The subscribe lambdas stay the same: each still calls `toDetial(onDeviceClickedCallback, item)` on both the online and offline branches. In the Engine handler the unused `s ->` parameter goes away.

A test should check three things. A handler that lists several series is found for each of them. A handler that lists one series is found for exactly that series, as before. A click on `card_chuxia_device` after binding still reaches the callback with the bound item.